On the main screen, the loading dialog shown while menu visibility is being worked out sometimes never goes away, which blocks the user. This happens in three places, the customer, activity-list and team-attendance checks. Once a response has been handled, the dialog should always close, whatever the response contains.

In each of the three response handlers, `finalPd.dismiss()` sits at the end of an inner block inside the `try`. The block probably checks the response content. When the block doesn't run, nothing closes the dialog. The `catch` closes it only if an exception is thrown. So a response that parses cleanly but misses that block leaves the progress dialog spinning. I'll move the dismiss to just after the block closes, still inside the `try`, so every clean pass through the handler closes it.

I'm not adding an `else` branch, because it would repeat the call for no gain. I'm also not using `finally`, because the `catch` already dismisses, and `finally` would change that path for no reason. The dismiss stays the last statement in the `try`. A normal pass calls it once, and an exception raised earlier reaches the `catch`, which dismisses as it does now. Other paths, such as non-success codes or failure callbacks, still need a check to confirm they close the dialog too.

A test should feed each handler a response that skips the inner block and assert the dialog is no longer showing. It should also feed a response that enters the block and check that the menu items are toggled and the dialog is closed.